On the Timer tab, countdown feedback can misbehave when progress is restarted or cancelled mid-countdown. A leftover tick from an earlier countdown can still act on the current one. Separately, bulb availability ignores the second flag of the sticky FlagPair event. Both should follow the current state.

Right now each countdown creates a new Timer in countdownTimer and schedules a TimerTask. That task posts a Runnable to the handler. The Runnable reads the field countdownTimer, cancels it and clears it, whichever timer it came from. If new progress or a cancel has replaced the timer between the schedule and the handler running, the stale tick cancels or clears the wrong timer and updates the display. I keep the timer this tick belongs to in a final local captured by the closure. On the main thread I return early when countdownTimer no longer equals that local. Cancelling the old timer alone doesn't close the gap, because a Runnable already posted still runs.

onEvent(FlagPair) passes event.first twice to updateBulbAvailability. The second argument should be event.second. A Robolectric test should drive a time lapse through several shots and check that the feedback text moves forward in order. Ideally it also checks that a restarted or cancelled countdown is never overwritten by a stale tick.